The city video feed in CityVideoFragment plays its videos through a player view from an outside `swb.ig.dialog` package, while the fragment already uses the app's own `VideoPlayerView` elsewhere. Playback in the fragment should run on the app's own player component consistently.

Right now CityVideoFragment keeps two player fields. `videoView` is typed as `PlayerView`, imported from `swb.ig.dialog`, and `textureVideoView` is already an `app.dialog.VideoPlayerView`. Having two different player types in one fragment means two APIs to keep in sync, plus a dependency on a package outside the app's own dialog code. Switching `videoView` to `VideoPlayerView` gives the feed one player type.

The import of `app.dialog.VideoPlayerView` already exists, so replacing the old import leaves a duplicate line. Java accepts that, but I probably want to tidy it. Every call made on `videoView` in this fragment needs checking against `VideoPlayerView`'s methods, since they may differ from `PlayerView`. Layouts or the adapter that inflate or cast to `PlayerView` probably need the same change. A test should confirm the first video still autoplays when the fragment opens.